When a photo, document or time table no longer exists on the school server, downloading it still reports success, and the app even offers to open the missing file. On Android 6.0 (API 23) the storage permission is never requested. Failed downloads should show the standard error message, and permission should be asked for on Android 6.0 too.

In Adapterphotosgrid, checkPermission tests SDK_INT > M. That skips API 23, which is exactly the release where runtime permissions begin, so no WRITE_EXTERNAL_STORAGE request is made on Marshmallow. The fix is >= M. PhotosActivity, TimeTableActivity and DocumentsActivity have the same off-by-one, so they need the same change. Also, the bitmap task's catch block calls Log.e with e.getMessage(). That message can be null, and a null message can make the logging call throw inside the catch itself. Prefixing it with an empty string keeps the error path safe.

The download callbacks in the three activities go on to build a File from the result even when it is "Error". Each needs an early return that shows DDMessages.ERROR_OCCURED. In PhotosActivity, the adapter reference should probably be refreshed from xGridPhotos before checking permission. Tests should point an entry at a missing file and assert that the error toast appears and that no extra download notification is posted.